The bzip2 decoding header code uses misleading local names. A variable called a size actually holds the fully read decompressor stream, and the name variables are called "file" and "finalFile" when they are plain strings holding an archive name and an output name. The names should say what they hold, and the behaviour must not change.

Today `getDecodeHeader` opens `sourcePath` a second time, wraps it in a `BZip2CompressorInputStream`, skips to the end, and keeps the stream so that it can read `compressedCount` and `uncompressedCount` after `use` has closed the input. Calling that stream `itemUncompressedSize` is wrong, because it is the stream itself, and it makes `itemUncompressedSize.compressedCount` look like nonsense. I rename it `readThroughStream`, which matches the comment saying it is read to its end. In `getBz2File`, `file` holds only the file name from `sourcePath.toFile().name`, and `finalFile` is the name after the suffix is stripped, so `archiveName` and `outputName` describe them better.

This is only a rename. The suffix condition, the `lastIndexOf(".")` cut, the zero timestamp and the order of arguments to `UnzipHeader` all stay the same. Each name is used only inside its own function, so nothing else needs to change. A test would check that the header's name, compressed size and uncompressed size for a sample .bz2 file are the same before and after the rename.